The home screen still pulls the locale helper and the circular progress bar from their old places, while other screens (the new Climate and Maps and Navigation screens among them) now use a shared locale helper. The home screen should use the same shared helper and the current progress-bar widget, so the app builds with one locale implementation and the home screen keeps switching language and showing charge progress.

Right now HomeScreenActivity imports LocaleHelper from the controller package and CircularProgressBar from the fragments package. It declares its circularProgressBar field with that type and casts findViewById(R.id.circularProgressbar) to it. The shared LocaleHelper with setLocale(Context, String) now lives in the Helper package, and at least one other screen already switches its import there. Keeping the controller copy would leave two helpers that could drift apart, so I point the home screen at the Helper one. Any setLocale calls here should keep working, but I still need to check that they match its signature.

For the progress bar I change the field type and the cast to CircProgBar. No import is needed because it sits in the same package as the activity, probably. The cast only succeeds if the layout holding circularProgressbar inflates a CircProgBar, so that XML has to use the new class name. Otherwise the screen crashes with a ClassCastException when it opens. Every method the activity calls on the bar also has to exist on CircProgBar, and that still needs a look. A test should open the home screen without a crash, see the progress value drawn, and see strings change after switching between English and French.